The detail screen's binding class still refers to a "download all" text view, but the layout now uses that spot for a "report problem" entry. The binding should bind to the report-problem view so the screen inflates and finds the right view. Tapping that entry should keep opening the same menu that the old entry opened.

Right now DetailFragmentBinding2 declares a tvDownloadAll field. It looks that field up with R.id.tv_download_all and wires it through clickWithView to vm.getShowDownloadMenu(). The layout item has become a report-problem entry with the id tv_report_problem. So the binding needs to look up that id. If the layout no longer has tv_download_all, the old lookup probably returns null, and the click wiring would then fail or do nothing. I rename the field to tvReportProblem, switch the findViewById call to R.id.tv_report_problem, and keep the click handler on vm.getShowDownloadMenu(). The request is only about the view identity, not about what the tap does, so I leave the view model's menu command as it is rather than inventing a new one.

Other code may still use the old field name, so I need to search for references to tvDownloadAll and update them. I also need to confirm that the layout XML defines tv_report_problem. A test should inflate the layout, check that tvReportProblem is not null, and check that clicking it fires the show-download-menu command.